The confirm dialog's button labels are read straight from the dialog's bundle through an unclear field named M. The same happens in the sibling button content. Call sites around the app also reach the dialog factory and creation helper through names that are inconsistent with each other. The labels should keep resolving as they do now, but the arguments should come through the dialog's normal arguments accessor. That keeps the code readable and consistent with how the rest of the dialog API is used.

Right now ConfirmDialogContent reads composeMessageDialog.M four times. The reads fetch POSITIVE_TEXT_ID, POSITIVE_TEXT, NEGATIVE_TEXT_ID and NEGATIVE_TEXT. If the positive id is above 0, the positive label comes from getString(i3). Otherwise it is the literal text, with "" as the fallback. A null bundle gives an id of 0 and a null string, which then becomes "". The field M is opaque. It is probably the same Bundle that getArguments() returns, so I would swap each read for getArguments(). That keeps all the null checks and defaults exactly as they are, and it ties the code to the documented accessor instead of a field whose meaning is unclear.

I am not touching the label logic itself. The id-over-literal rule and the empty-string fallback stay. ConfirmButtonContent, over ComposeMessageDialog2, needs the identical replacement. The call sites also need to line up: they should go through ComposeMessageDialog.Companion and DialogFactory.newAlertDialog$default instead of dialogFactory, create or newAlertDialog. Before relying on the swap, I still need to confirm that getArguments() really returns the object that was stored in M. A test should build a dialog with arguments and check four cases: a positive id above 0 shows the resource string, an id of 0 shows the literal, a missing key shows "", and a null arguments bundle gives empty labels without a crash.